Three unrelated helpers are all called ProviderBase. One is the app-side object that finds the screen the navigation host is showing, along with its nav controller. One is a ui-module class of view binding adapters. One is an object in the segments package that binds SegmentedControlGroup. The name says nothing about any of them, and the overlap makes call sites like the click listener hard to read and easy to confuse. Each helper should have a name that states what it does, with behaviour unchanged.

In ClickActionListener, every branch calls ProviderBase.getCurrentFragment(baseMainActivity). That object looks up the nav host inside the bottom-navigation fragment and returns the BaseFragment it is showing, or null. Branch 0 calls onAfterSetup on that fragment and branch 2 calls onInitialized. Branch 1 and the default branch call it but ignore the result. Meanwhile, segments.ProviderBase holds bindSegmentGroup and viewhelpers.ProviderBase holds setVisible. A reader has to check imports to know which one is meant. The fix is a rename to names that describe each job. The nav lookup becomes NavHostLookup, the view adapters become ViewBindingAdapters, and the segment adapter becomes SegmentBindingAdapters. I'm keeping all three separate rather than merging them: they live in different packages and modules, and they serve different callers.

For this file the work is just the import and the four call sites. Null handling, the navigator check in branch 1, and the discarded lookups in the other branches all stay exactly as they are. Other callers need the same update: InsetsListener, HomeBindings, BaseMainActivity's back callback (which uses getNavController), ReportBinding, ExtraPayBinding and CommonSettingBindingImpl. Any data-binding layout XML that refers to the adapters by class probably needs a look too. getCurrentFragment and bindSegmentGroup keep @JvmStatic, so Java call sites keep their static form. Nothing changes at runtime, so a successful build plus the existing click and back-navigation behaviour is what should pin this down. In particular, a null current fragment should still make branches 0 and 2 do nothing.